The preloaded VAST data that the application module exposes, and that is passed into banner creation, is typed as AdParametersCollector. The name suggests a general parameter collector, not the preloaded-VAST component that PreloadedVastDataImpl provides, and that confuses anyone wiring banners or reading the module interfaces. The preloaded VAST data should be typed as what it is, consistently everywhere it flows.

Today AdModuleImpl's getPreloadedVastData just forwards to applicationModule.getPreloadedVastData() and returns an AdParametersCollector. Its createBanner takes the same type as the preloadedVastData argument and null-checks it with Intrinsics.checkNotNullParameter. Upstream, the Kotlin ApplicationModule interface declares both the property and the createBanner parameter with that type. DraraTixController defaults the property to PreloadedVastDataImpl(cacheController). So the implementation is already VAST-specific, and only the declared type is misleading. I could keep AdParametersCollector and add a comment, but the wrong name would still leak into every signature. I'll switch the declared type to PreloadedVastData instead, which already lives in the same parameters package next to PreloadedVastDataImpl.

Since AdModuleImpl overrides interface members, it has to change in step with ApplicationModule, or the overrides stop matching. That means changing the import, the createBanner parameter and the getter's return type. The same ripple reaches ViewControllerModuleDelegate, ViewControllerFactoryImpl, RequiredInformationComponents and DraraTixController, plus probably other callers that still need a look. Behaviour stays the same: the forwarding and the null checks are untouched. The main check is that everything compiles. A test should pin down that createBanner still accepts the controller's preloaded VAST instance and still rejects null for each argument.